The currency-exchange presenter that loads the money types for a fund account no longer builds against the RxJava 1 API the project uses. Its reactive chain calls short, unclear method names on Observable (and uses an unclear zip-function type) that do not resolve, so the exchange screen cannot request fund info or show currencies. I want the presenter to compile and behave as intended. A null account adds no request. A failed request falls back to an empty list. The combined result still reaches the view as a map of fund lists.

Today, in `loadMoneyTypes`, the fund account is wrapped with `Observable.b(...)` and subscribed with an `ErrorSubscriber`. In `onNext`, a starting observable is built with `Observable.b(new ArrayList<FundInfoBean>())`. If the account is non-null, that observable is replaced by `TradeApi.getInstance().getFundInfoList(...)`, which is observed on the main thread, passed through `.d(Func1 ...)` to `filterFundInfos`, and closed with `.e(observable)` so that the empty-list source acts as the error fallback. The result is then added to `zipRequests`. `zipMoneyTypes` calls `Observable.a(zipRequests, new rx.a.g<...>)`, implements a method `b(Object[])` that delegates to `buildFundMap`, and ends with `.b(new ErrorSubscriber...)`. None of these names match RxJava 1, which already supplies `Func1` and `AndroidSchedulers` to this file. So this is a naming problem and not a logic one.

The fix is to use the real operators: `just`, `map`, `onErrorResumeNext`, `zip`, and `subscribe`. The zip callback becomes a `FuncN` whose method is `call(Object... args)`. I will not restructure the chain, for example by swapping the fallback for `onErrorReturn` or by building the list differently. The intent is already clear in the code and its comments, and a faithful rename keeps the behaviour reviewable. Several other classes in the module have the same problem and get the same treatment. In `FollowGroupModel`, the calls become `concat`, `switchIfEmpty`, `doOnNext` and `empty`. In `FollowPresenter`, they become `observeOn`, `subscribe` and `Schedulers.io()`. The Kotlin activity needs `timer` and the real scheduler classes. The remaining modules with the same issue still need checking.

There is one typing trap. `Observable.just(new ArrayList<FundInfoBean>())` infers `Observable<ArrayList<FundInfoBean>>`, which cannot be assigned to `Observable<List<FundInfoBean>>`. I therefore cast the argument to `List<FundInfoBean>`. The fallback also needs care. `onErrorResumeNext(observable)` reads the variable before the reassignment completes, so it still receives the empty-list source, which is what the comment promises. With a null account nothing is added, so `zipRequests` may be empty. What `zip` does with an empty iterable, probably completing without any emission, should be checked against what the view expects.

A test should cover three cases. A null account results in no request. A failing `getFundInfoList` yields an empty list in its zip slot rather than an error. Successful results are filtered by `filterFundInfos` and combined by `buildFundMap` into the map delivered to the subscriber. First of all, the module must compile.